Bulk changes on ObservableCollection don't notify anyone. Calling addAll or removeAll changes the contents, but registered collection-changed listeners hear nothing, so views and other code bound to the collection fall out of sync. Bulk adds and removes should report every item that goes in or out, with the index where it happened, just as single adds and removes already do. The usual return values should stay the same.

ObservableCollection extends ArrayList and raises events from its own overrides, such as set, which fires a Replace event. addAll and removeAll are not overridden, so the ArrayList versions run. As far as I know, those copy or compact the backing array directly and never call add or remove, so no event fires. I could raise one event carrying several items, since the event object exposes arrays of new and old items. But existing listeners probably read only the first element, and removals from scattered positions have no single starting index. Sending each item through add or remove reuses the event logic that already works and gives every event an exact index.

For removeAll, ArrayList removes every occurrence, so I need to call remove(Object) in a loop until it returns false for each argument. That relies on remove(Object) raising its own Remove event, which still needs a look. addAll returns true when the input is non-empty. removeAll returns true only when something was actually removed. Other bulk paths, such as addAll with an index, retainAll and removeIf, are probably still silent and need a look. The test should add "tap", "boiler", "tap" and then remove "tap". It should expect Add events at indices 0, 1 and 2, then Remove events at 0 and 1, because the indices shift after the first removal. It should also check that removing an absent item returns false.